The generated message files put each `protoMergeImpl` helper between the class body and `decodeWithImpl`. The code generator should emit it after the decoder, at the end of the file, in every generated message file. A stable, predictable layout keeps regeneration diffs small and output consistent.

Every generated message file today has the same shape. The data class comes first. Then `protoMergeImpl` follows, as a private extension that casts `plus` to the same type and copies it. It keeps the incoming optional fields, such as `auth` here, falling back to the receiver's values, and concatenates `unknownFields`. `decodeWithImpl` comes last. The change is purely one of ordering. I want the merge helper to come after the decoder, so it is the final declaration in the file. Neither its body nor the decoder's should change at all.

Because these files are generated, the fix belongs in the generator's emit order, not in hand edits. Then regenerating updates this file and every sibling consistently, including Item, Currency, TokenInfo, Role and the rest. Kotlin top-level private functions don't depend on declaration order, so behavior is unchanged. A golden-output test should pin down the new order, and regenerating should leave the merge bodies byte-identical.